The search field in FormatUtils goes through the generic screen.Ui.emit path, which takes a type string and loose key/value pairs. It pulls its label from global resources rather than from the composition. It should render as a real Compose text field with the localized "search" label. Typing should keep updating the query state and notifying onQuery.

Right now the field is built by calling screen.Ui.emit with "textField" and untyped pairs for "label", "text" and "valueChange". The label text comes from screen.Ui.resources().getString, which is read outside the composer. I'm moving the related sections (rows, chips, switches, the bound search field) onto direct composable calls, so this one should follow the same pattern. That way no call site is left depending on the stringly-typed emitter.

I'll resolve the label with N0.c_2.k0 so the composer supplies it, and capture it as a local. Then I'll call the text-field composable N0.c_2.g with the current query value and a value-change lambda that still sets query and then invokes onQuery. The label slot gets a lambda that draws the label through h0.w1_2.b, the same text call the rows use. The remembered state setup stays as it is. A test should type into the field and check that both query and onQuery receive the new value, and that the search label is shown.